Tapping "load previous comments" in the comment list can skip pages. If a tap's load fails, for example because there is no network, the offset still moves forward, so the next tap jumps past comments that were never shown. Each tap should fetch the page right after the last one actually loaded.

Today onLoadMoreCommentsClick adds pageSize to offset and then calls loadComments. The increment happens whether or not the request succeeds. When the result handler takes the failure branch, for instance showing the no-network message, offset has already moved on. The next tap then requests the page after that one, and a page of comments is silently lost. Rapid repeated taps while a load is pending probably advance it too far as well.

I'll keep a separate loadedOffset that I update only in the success branch, right after commentListAdapter.addComments. The click handler then computes offset as loadedOffset plus pageSize. Retrying after a failure re-requests the same page, and the documented sequence of 0, 10, 20 still holds. Rolling offset back on failure would also work, but it is more fragile across the different error paths. loadedOffset starts at 0, which matches the first page. Refresh paths that reset offset probably need to reset loadedOffset too, and that still needs a look. A test should simulate a failed load followed by a tap and check that the same offset is requested again.